Every screen that loads news or comments carries its own check for a null reply from the request helpers. A failed request should instead be treated like any unreadable reply: a count of 0 or an empty page. The copied null checks should go.

In this fragment, the news-count lookup and the news-list loader each return early when the reply from JsonHttp's GetNewsCount or GetNewsList is null. Any other bad reply goes through new JSONObject and the JSONException catch, which leaves the record count at 0 or the item list empty. The same early return is copied into the ask, announce, answer, comment, list, thumb and Weixin screens. That is two paths for one outcome, repeated in every caller. I want failures handled in one place, probably in the request layer, so these callers keep only their parse path.

The removal is only correct if the helpers never return null after the other changes. new JSONObject(null) throws a NullPointerException, which the JSONException catch does not handle. So I still need to confirm what JsonHttp now returns on failure. A test should fail the request and check that the count comes back as 0, the list comes back empty, and nothing crashes.